Some local variable names in the learning activity say something other than what they hold, and that makes the code harder to follow. The speech-recognition result popup is built around a variable named after a "register success" view. The subtitle and translation event handler keeps its action event in a variable named with a meaningless numeric suffix. Both should be renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same popup, the same listener, the same event handling.

In the activity-result branch that handles speech recognition, the code pulls the result list out of the intent and builds a SpeakingResultView. It stores that view in viewRegisterSuccess, sets the activity as its listener, and feeds it this.videoSubItem and result.get(0). It then adds an empty click listener so taps don't fall through, and passes the view to a PopupWindow as both the constructor argument and the content view. The name looks carried over from some registration screen and says nothing about speaking results. In handleModelViewEvent, the ActionEvent is called action0. It is switched on by its action field, and in case 41 (word translated) its viewData is cast to a Bundle. The trailing zero suggests there are other actions, and there are none.

I'll rename viewRegisterSuccess to resultView and action0 to actionEvent. Each name is short and says what the variable holds. The same sweep goes through the companion classes. YoutubeActivity gets clearer names such as listResult and lnTranslate. SpeakingResultView's buffer for inserted characters becomes insertedSentence, because it builds the "[I:...]" segments. Renaming is all I'm doing. I could also tidy the surrounding code, for example guarding result.get(0) against an empty list, which the existing comment says throws and skips the popup. That would change behaviour, and I'd rather keep it out of a pure-rename change.

These are local variables, so nothing outside the method refers to them. Every use inside the method has to change consistently, though. The listener setup, updateData, setOnClickListener, both PopupWindow calls, the switch, and the Bundle cast in case 41 all need updating. A missed one is a compile error, not a silent bug. There are two shadowing risks. In this method, the videoSubItem local sits next to this.videoSubItem, and I must not touch those. In handleModelViewEvent, I should check nothing else in scope is already called actionEvent.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm two things: the speaking-result popup still appears with the top recognition result, and translating a word still fills the TranslateDTO from the "id_word_translte" and "text_to_translate" bundle keys.